The main screen's activity routes its request codes, activity-result codes and update-handler message types through bare numbers such as 1, 2, 3, 10, 11, 112–115 and 530. The same number often means different things in different places: 3 is both a permission request code and the "firmware needs initializing" result. That makes the start-for-result calls, the permission callback and onActivityResult hard to read and easy to get out of step. Every one of these codes should go through the project's shared named values, with no change in behaviour, so senders and receivers visibly agree.

Today MainActivity hard-codes most of the codes it trades with Android and with its own handler. The Bluetooth enable request goes out and comes back as 1, location as 2, and the app permission request in both branches of checkAppPermissions uses 3. ConnectActivity is started with 10 and can answer with a result code of 3. FAQActivity is started with 11. The permission guide chain uses 112 through 115, and every Play in-app update flow uses 530. Inside UpdateCheckHandler, message type 3 opens the firmware initialize dialog, and its own comment says 3 has no named constant, even though the neighbouring cases already use RESULT_* names.

The trouble is that pairing depends on matching literals across distant methods. The 3 sent by the firmware check in the JSON response handler has to equal the 3 in the handler switch. The 10 passed to startActivityForResult has to equal the 10 tested in onActivityResult. The 3 that ConnectActivity returns has to equal the 3 checked there. One stray edit breaks routing silently. Reusing 3 for unrelated meanings also makes a reader wonder whether they interact. They don't, because permission callbacks, activity results and handler messages are separate channels, but nothing in the code says so.

I plan to move each literal to a name on Constants, the shared class the project already has. I'd rather not add private static finals in MainActivity. ConnectActivity and the permission guide screens sit on the other side of several of these codes, so the names belong where both sides can reach them. Since only this file changes, the names I need (SYSTEM_PERMISSIONS_BLUETOOTH, SYSTEM_PERMISSIONS_LOCATION, APP_PERMISSIONS, RESULT_ACTIVITY_CONNECT, RESULT_ACTIVITY_QNA, the RESULT_ACTIVITY_PERMISSION_* group, REQ_CODE_VERSION_UPDATE and RESULT_NEED_FIRMWARE_INITIALIZE_UPDATE) probably already exist there. I still need to open Constants and confirm each one holds exactly the literal it replaces: 1, 2, 3, 10, 11, 112, 113, 114, 115, 530 and 3. If any differ, this stops being a pure rename.

The riskiest spot is the ConnectActivity result. MainActivity will compare resultCode against RESULT_NEED_FIRMWARE_INITIALIZE_UPDATE, so I need to check what ConnectActivity actually passes to setResult. If it still passes a literal 3, it only keeps working while the constant is 3. The other ends need a look too. Whatever starts the location-settings request and the 113 Bluetooth guide step isn't in the lines I'm touching, and those callers should use the same names. The 115 camera step has no branch in onActivityResult, and the 530 update result isn't handled in the lines I'm touching either. I'll leave both as they are but check where they're handled. RESULT_DO_NOT_NEED_APP_UPDATE is used unqualified in the switch, while I'm writing Constants-qualified names. That works either way, and I'll keep the qualified form for the new ones.

I'll rewrite the handler comment, which says the firmware-initialize type has no named constant, so it names both firmware message types. The comment in onRequestPermissionsResult will refer to APP_PERMISSIONS instead of 3. Some neighbouring comments still quote 530, 11, 113 and 114. They stay accurate as long as the values don't change, so I can leave them.

A test should pin the numeric value of every constant to its old literal, so a later edit to Constants can't quietly reroute results. Beyond that, a Robolectric-style check should confirm a few things. Firing onActivityResult with RESULT_ACTIVITY_CONNECT and RESULT_NEED_FIRMWARE_INITIALIZE_UPDATE should start firmware initialization. Sending the handler a message with that what should show the initialize dialog. A RESULT_OK under RESULT_ACTIVITY_PERMISSION_BLUETOOTH should launch PermissionLocationActivity with the location code.